The main activity is full of bare integers whose meaning you have to guess or find in comments: 0 for "battery not connected", 0 and 1 for playback stop and normal speed, 0/1/2 for the top panel color mode, 4 as a request code for the Bluetooth message receiver, 1 as a result code, 1 and 2 as first-time help bits, and 0 as a share rotation. This makes the code hard to read and easy to break when any of those values change elsewhere. Each of these values should be expressed by its meaning, with app behaviour left exactly as it is.

Right now the activity passes raw numbers to its collaborators. `mTopPanel.setBatteryLevel(0)` is called both when Bluetooth enable is requested and during view setup. `mPlaybackPanel.setPlaySpeed` gets 0 on pause, on gallery touch-down and when the playback panel is hidden, and 1 when it is shown. `onSpeedChange` compares `speedMode != 0`. `initView` gets a nested ternary producing 1, 2 or 0. `BluetoothMsgReceiver` is built with 4. Several `onActivityResult` branches test `resultCode == 1`. The first-time help logic masks and sets bits 1 and 2. `Snapshot.share` gets a trailing 0. The comments next to the playback and help code describe what these numbers mean, which shows the meaning lives only in prose.

Each number has a home that already defines it. The Android framework gives `Activity.RESULT_FIRST_USER` (which is 1) for the custom result code, and `Surface.ROTATION_0` (which is 0) for an unrotated share. That one needs an import of `android.view.Surface`. The rest should map to constants owned by the classes that interpret them: `TopPanel.BATTERY_LEVEL_NOT_CONNECTED`, `TopPanel.DEFAULT_COLOR`/`LAST_DAY_COLOR`/`PRELOAD_COLOR`, `PlaybackPanel.SPEED_STOP`/`SPEED_1X`, `SystemSettings.FIRST_TIME_SHOW_TOP_PANEL`/`FIRST_TIME_SHOW_MAIN`, and the activity's own `REQUEST_CODE_MSG_DIALOG`. I'm touching only this file, so I need to confirm those constants already exist with matching values. I won't assume that; I'll check each declaration before switching.

I prefer using the owning class's constants over defining private copies in the activity. Copies would quietly drift if, say, `PlaybackPanel` renumbered its speed modes. Pointing at the source means a change there carries through here. An enum would be cleaner still, but that would change method signatures in other classes, which is beyond this cleanup.

The risk is value mismatch, since this must be a pure rename. Stop must be 0 and 1x must be 1. The three color modes must be 1 for last day, 2 for preload and 0 for default. The help bits must be 1 for the top panel and 2 for main, because the stored preference already contains bits written with the old literals, and a shifted bit would re-show or suppress help for existing users. `REQUEST_CODE_MSG_DIALOG` must be 4, or whatever the receiver expects to match, and it must not collide with other request codes handled in `onActivityResult`. I also want to confirm that `Snapshot.share`'s third parameter really is a rotation, so `Surface.ROTATION_0` is the honest name rather than just a convenient zero.

For the result-code branches, the child activities presumably return 1 today via `setResult`. Since `RESULT_FIRST_USER` equals 1, those comparisons keep working whether or not the callers get updated. Updating them would be nice for consistency but isn't required. I'll leave `obtainMessage(0, ...)` as it is; that 0 is a handler message `what` with no clear existing constant, and naming it would mean inventing one. The existing comments about speed 1 and bit values can stay, since they still hold.

Behaviour should be identical, so tests should pin the values. One test would assert the constants equal their former literals: speed stop 0, 1x 1, color modes 0/1/2, help bits 1 and 2, battery not-connected 0. A behavioural check would confirm that `onSpeedChange(PlaybackPanel.SPEED_STOP)` turns gallery animation off and any other speed turns it on. Another would confirm that returning `RESULT_FIRST_USER` with `EXTRA_START_NEW_APP` still posts the start-new-app message, and that the first-time help flags are set and honoured exactly once each.